Scheduling a recording still goes through its own dedicated coroutine class and an error handler invoked with the exception up front. Other remote calls have likely moved to plain suspend functions wrapped in a flow, with a reusable error handler. This one should follow the same pattern, so the codebase stays consistent and the old helpers can be dropped.

Today run() builds a ScheduleRecordingCoroutine from service and request and treats it as a flow. It moves the work to Dispatchers.IO with flowOn, catches failures by constructing SdkErrorHandler(ex, callback), and collects into CallbackResponseHandlerAlt with the scope and callback. I want the upstream to be an ordinary flow builder that calls a suspend scheduleRecording(service, request). I am declaring the builder as flow<Any?> so that it still fits the collector's expected type, which I need to check. The block never emits, so only errors or completion reach the collector. I need to confirm that the collector does not rely on a value being emitted.

SdkErrorHandler changes shape: it is built from the callback alone and invoked with the FlowCollector and the exception. That way a single handler can be shared across flows and may emit into them. Other files also need work: the suspend scheduleRecording function has to exist, the handler's new signature has to be in place, and the coroutine class has to be removed. A test should check that a failure in scheduleRecording reaches the callback through the handler, and that a success still completes the callback path.